The data binding classes for our layouts, such as the changes-request claims placeholder binding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app passes a custom component, and these overloads only add clutter, deprecation noise and a way to pass an arbitrary Object where a binding component is expected. We want each binding class to offer only the non-deprecated inflate and bind entry points, which always use the default binding component. Behaviour for existing callers of those entry points must not change.

Right now each binding class, including FragmentChangesRequestClaimsPlaceholderBinding, has three public entry points: inflate with a root and attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. Each one forwards to a @Deprecated overload that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overload then calls ViewDataBinding.inflateInternal, or the protected bind with the component, view and layout id. So the extra layer only threads the default component through.

I'm going to remove the three deprecated overloads. Each remaining method will call inflateInternal or bind directly and pass DataBindingUtil.getDefaultComponent() inline. The layout id, the null root with false for attachToRoot in the single-argument inflate, and the cast in bind all stay as they are. The public signatures callers use today don't change, so those call sites are unaffected. I'm not marking the overloads as hidden or leaving them as delegating shims, because keeping any form of them keeps the API surface we are trying to drop. The same edit applies to every binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest.

The risk is anything in the project that calls inflate(inflater, component), inflate(inflater, root, attach, component) or bind(view, component) directly. Those calls would stop compiling. I still need to search the project for such calls. I'd expect none, but any I find should switch to the non-component form. A test should check that inflating through each remaining entry point returns a non-null binding whose root has the expected layout. It should also check that bind on an already inflated view returns the same binding type, which shows the default component path still works.